The restaurant detail test reaches the screen by tapping a home-list row, which ties it to the home list. Waiting on text in the reviews screen also fails with a bare timeout that hides what is on screen. The test should open the detail directly and give readable failures.

Right now the restaurant test helpers include `RecyclerView.clickRow`. It renders every adapter row, finds the one whose `TextView` with the given id shows the text, and clicks it. Its only use is the detail test, which goes through `HomeActivity` to reach `RestaurantDetailCompose`. I am making that test open the detail directly with the restaurant's id, slug and name, so `clickRow` has no caller and goes away, and so does the `TextView` import. Plain views are still waited on with `UiSteps.settle { texts().contains(...) }`. When that times out it throws an `IllegalStateException` that does not say what the screen holds.

I'll add `View.waitFor(text)`, parallel to `compose.waitFor`. It wraps `settle` and catches `IllegalStateException`. It then rethrows an `AssertionError` that quotes the expected text and the current `texts()`. Using `AssertionError` makes JUnit report this as an assertion failure. I only catch `IllegalStateException`, and I assume that is probably what `settle` throws on timeout; I still need to check that. Anything else it throws stays as it is. The reviews check then becomes a single call on the decor view. The test should pin down that the menu shows "Margherita", the listed texts including "Nápoje", and the review text.